The home page binding does not accept its view model through the generic variable-setting path. A layout inflater or adapter that passes the view model by variable id gets false back and the model is dropped. It should accept the home page view model by id, as the other page bindings do.

Right now HomePageBinding extends HomePageBindingBase. Its setViewModel stores into a field called viewModel. Nothing reads that field, so no dirty bit is raised. The class does not override setVariable, so any generic caller that sets the view model by id gets false. The settings, banner, ad and bind-phone bindings each check one id in setVariable and pass it to their typed setter. The home page needs the same check, for id 13, the view-model id the settings and bind-phone bindings also use.

I am moving the parent to HomePageBinding2, which probably declares the view model as mViewModel, so setViewModel has to write that field. I leave onFieldChange returning false. setViewModel stays store-only. A test should check that setVariable(13, model) returns true and stores the model, and that any other id returns false.